The VPN service tests can pass while the real device paths are broken. The boot-restore test builds the restore receiver itself and calls it by hand. That proves the receiver's logic works, but not that Android would ever deliver the boot broadcast to it. If the manifest entry or its intent filter were dropped or changed, the test would still pass. Two service checks also use a plain `assert` on whether the service stopped itself, and that can quietly check nothing. These tests should fail when the app is wired up wrong.

Today the boot-restore test calls `VpnRestoreReceiver().onReceive(app, Intent(Intent.ACTION_BOOT_COMPLETED))` twice: once after the phone shuts down with the VPN on, and once after the user disconnects. The direct call covers the receiver's decision about whether to restore. It skips the step where the system picks a receiver from the manifest by its filter. So a missing `<receiver>` entry or a missing BOOT_COMPLETED action would go unnoticed, and on a real phone the VPN simply would not come back after a reboot.

I want the test to do what the system does. It should send the boot broadcast through the application context and let Robolectric hand it to whatever receivers the manifest registers. Delivery is asynchronous on the main looper, so after `sendBroadcast` I have to idle the main looper before I check for a started service. Otherwise `deliverServiceStart()` or `nextStartedService` would run before the receiver has. Both boot steps need this, so I'll put it in a small helper next to `userConnect`. The test body then reads as "boot", and it matches the quick-tile test, which now finds the tile service through its QS_TILE filter instead of assuming it is there.

The second boot, after the user disconnects, matters just as much in its new form. It asserts that `nextStartedService` is null and that the state stays DISCONNECTED. When the broadcast goes through the manifest, this proves that the real registered receiver respects the user's choice. It no longer only proves that some instance I built does. If the receiver were not registered at all, this half would pass trivially. The first half would still catch that, because `deliverServiceStart()` needs a start to have been queued.

The `assert(shadowOf(service.get()).isStoppedBySelf)` calls are a separate weakness. Kotlin's `assert` only checks when JVM assertions are enabled. In a unit-test run where they are off, the check is skipped, and a service that never calls `stopSelf` would pass. Switching to JUnit's `assertTrue` makes both the unresolvable-server test and the permission-revoked test check the condition for real. This needs one new import.

While I'm in this file, the unresolvable-server test repeats what `userConnect` already does: it replaces the pending configuration and builds, creates and starts the service with CONNECT. The only difference is the profile. I'll let `userConnect` take a `VpnLaunchConfig`, with the stored connection config as the default, so that test can pass `profile("absent.minolia.test")`. This keeps "what MainActivity and the tile do on a connect" in one place. The other callers keep the same behaviour through the default.

A few things still need a look. I need to confirm that the manifest really declares the restore receiver with the boot action, since the test now depends on it. I also need to check whether that receiver needs a permission such as RECEIVE_BOOT_COMPLETED that the shared `vpnPhone()` rule should grant. And I should make sure no other receiver in the app reacts to BOOT_COMPLETED by starting a service, which would confuse the `nextStartedService` check. What the tests should pin down is simple: a real boot broadcast brings the VPN back when the user left it on, and does nothing after a deliberate disconnect.